When Lightning Storm is released, nothing appears around the caster: the panel code computes the transform and then draws nothing. The panels should be drawn during the release. Turning off the lightning HUD client option should also hide them, so that one option controls all of the storm's on-screen and in-world readouts.

At the moment isVisible() checks only ClientConfig.loaded() and releaseTicks > 0. In render, once the translation and the Y rotation toward the camera are applied, the code calls poseStack.last().pose() and throws the result away. No geometry is ever put into a buffer, so the world panels never show. The fix is to use that pose: emit a quad into the PANEL buffer with the scroll offset, then a second quad into the WARNING buffer with zero scroll, using the same width, height and colour. I am reusing the existing quad helper and render types instead of writing new vertex code. The quads have to be emitted after the rotation and before the burst-emission block, which fires only while releaseTicks > 68 and at most once per game tick.

For the setting, I am gating isVisible() on ClientConfig.LIGHTNING_HUD as well, rather than adding a separate option. The config comment needs to say that this option also covers the panels around the caster, and the HUD class doc should describe its bottom panel. A test should check three things: the screen panel has ink while charging and after release, the world panels draw something after release, and everything drops to zero once lightning.hud is set to false and the configs are reloaded. The test must restore the config file afterwards.